Deleting a downloaded zave goes through a provider method, and the adapter gets a callback, whose names no longer match what they do. The provider's delete call should use the general removal name, and the view holder's callback should say plainly that an item was deleted. This keeps the deletion path consistent in both the fragment's bulk delete and the single-item delete in the view holder.

Right now the fragment's bulk-delete loop calls ZaveFileProvider.getInstance().deleteIssue(id) for each selected entry, and it sleeps between files so the progress steps show. The single-item delete in DownloadedZaveViewHolder makes the same deleteIssue call on a background task. The adapter is built with a DownloadedZaveViewHolder.Callback whose onStorageChanged re-runs setupData(adapter). The name "storage changed" is vague, because the only thing that fires it is a delete. So I rename the interface to DeleteCallback and the method to onDeleted. I move both call sites to the provider's remove(id). That renaming is probably happening in the provider itself too.

Behaviour should stay the same. The same id is removed, and setupData still refreshes the list after a delete. Other implementers of the old Callback and other callers of deleteIssue may exist, so I still need to check them. A test should confirm that deleting through either path removes the item from the provider and triggers one list refresh.